When saving an image whose source cannot be loaded on API 29 and later, the save fails but still leaves an empty entry in Pictures/StatusSaver, and an output stream to it is left open. A failed save should leave no empty row behind and no open stream.

Right now the coroutine builds the ContentValues with RELATIVE_PATH, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream and stores it on useCase.outStream. Only after that does it decode the source with MediaStore.Images.Media.getBitmap on this.fileUri. If the decode throws, the row already exists with no image data, and the stream stays open on the shared use case. The fix is to decode the bitmap first, right after the values are set up and before insert is called. A failed decode then stops the save before any row or stream exists. I prefer this to wrapping insert-and-write in cleanup that deletes the row, because the order change alone is enough and adds no new error handling.

The null-insert path that ends with Unit and the write through useCase.outStream stay as they are. Decoding earlier means the bitmap is held slightly longer, which should not matter. A test should make getBitmap fail and check that the resolver's insert is never called and that outStream is never set.